The home section page can crash when the user leaves it while a video load is still running. If the load finishes after the page has gone, or fails after the screen has saved its state, the result or the error dialog lands on a page with no activity. Leaving the page mid-load should be quiet and should not crash.

Today ItemSectionHomeFragment starts two background loads, obtainPetition and obtainPetitionRefresh. Nothing cancels either one when the fragment is destroyed. Both callbacks either set up the mosaic and adapter or, on failure, call Warning.launcWarning with getChildFragmentManager(). A late failure therefore tries to show a dialog after the fragment is gone or after its state is saved. Showing a dialog after state is saved probably throws, and touching views or the child manager without an activity crashes too.

I will override onDestroy to cancel both tasks when they are non-null. This matches what I am doing in the sibling fragments that hold an obtainPetition. Cancelling alone does not cover a fragment that is only stopped, where state is saved but nothing is destroyed. So I will also show the warning only when isStateSaved() is false. I prefer that to commitAllowingStateLoss because the dialog is useless once the screen is hidden. A test should leave the page mid-load, with both a success and a failure reply, and check that nothing crashes.